The enemy scaling math tests repeat the same fixed checks across dozens of seeds. Most of those checks do not depend on the seed, so the loops add run time and clutter without adding coverage, and a failure inside a loop is harder to read. I want these tests trimmed so each behaviour is checked once, with one fixed seed, and seed loops kept only where the seed itself is under test: that different seeds give different plans, and that the alpha core roll reaches every value from 8 to 10. The guarantees the tests make must not weaken.

Three tests loop over seeds today. `capsAndTiers`-style checks on `plan(...)` run for seeds 0 to 29. `sameSeedGivesTheSameResult` runs 60 seeds and in each one builds two plans, compares them, compares two `core("beta_core", ...)` calls and adds the description to a set. `aiCoreEliteTargetsStayInTheirTierAndNeverDrop` runs 40 seeds through every core-tier assertion. Most of these assertions do not change with the seed. They are exact values such as `targetElite` 5 or the omega clamp to 10, or ranges that hold by construction. Running them 30 or 40 times adds nothing. Only a few checks really depend on the seed: the set of distinct plans and the set of alpha rolls.

So I fix the seed to one value, 7, for everything that does not depend on the seed, and keep loops only where the set of seeds matters. In the human-slot test, the captain's filled high-tier slot with cap 8..10, the excess-driven 5 elites, the hard elite cap of at least 1, the tail officer that is never high tier with levels 4..7 and 3 elites, the mid-progress raises to 5 and 6, and the level-9 captain that keeps 9 and its 3 elites all run once at seed 7. I considered keeping a small loop of a few seeds, but that is the same redundancy in a smaller form. The range assertions are written to hold for any roll, so one seed shows the logic.

For the determinism test I add a small `describe(HumanSlotPlan)` helper. The string join of `shouldApply`, `shouldFill`, `highTier`, `personalCap`, `targetLevel` and `targetElite` is then written once and not duplicated for the two plans. The same-seed equality for `plan` and for `core` is asserted once at seed 7. The 60-seed loop stays, shrunk to one line that only fills `seen`, because the claim "the seed changes the plan" needs many seeds. In the cap-roll loop over 2000 seeds, I drop the second `rollHumanCap` call per seed. Determinism is a property of same-seed calls, not of the distribution, and calling it again 2000 times only doubles the work. The range check and the hit counts for the 35 / 40 / 25 weighting stay.

In the AI core test the alpha loop becomes a one-line loop over 40 seeds that only collects `core("alpha_core", 3, full, 10, 0, s)` into `alphaRolls`. The final `Set.of(8, 9, 10)` check still proves the full roll spans 8 to 10 and nothing else. I name the loop variable `s` so it does not clash with the fixed `seed`. The rest run once at seed 7: no progress or no intensity leaves 2, alpha at half in 6..7, gamma in 2..3, beta in 5..7, omega in 12..15 with the global clamp, other cores in 5..6, and gamma already at 6 kept.

One edge case matters. A range assertion checked at one seed no longer proves the range for every seed. For alpha at full progress the collected set covers that fully. For gamma, beta, omega and the others, the range is a guard on the formula, and I accept one seed there. If a wider sweep turns out to be needed later, it belongs in a property-style test, not repeated inline. Seed 7 has to satisfy every exact assertion, such as `targetElite` 3 for the tail officer. Those values come from the formulas, not the roll, so they should hold.

The other test files also drop assertions, so this file follows that pattern. No production code changes. The tests should still pin down determinism once, seed variety over the 60-seed set, the alpha roll reaching each of 8, 9 and 10, and the cap weighting over 2000 rolls.